The credit card expiry dialog's data binding code does not build cleanly against the project's binding classes. The view it inflates for the month and year picker is cast to a binding type that doesn't match the project's class for that layout. The dialog should compile and open normally.

When the expiry dialog opens, CreditCardFormBinding reads the year from valueFlag and the month from stateFlag. It then inflates R.layout.view_date_number_picker through DataBindingUtil.inflate and casts the result to ViewDateNumberPickerBinding. The rest of the module is being moved off the unclear d0.l.g helper and onto DataBindingUtil. The binding class the project actually uses for this picker layout is probably NumberPickerBinding, so the current cast names a type that won't resolve or won't match.

The fix is to cast to NumberPickerBinding and keep the same layout and inflate call. I should check that this class exposes yearPicker, since the code right after the cast sets descendant focusability on it, and presumably also a month picker for later use. I'd rather not rename the layout to match the old class name, because other bindings probably depend on it. A test should open the dialog and confirm that inflating this layout returns the expected binding type.